Message-type push-cancel entries are recognised and reported using a bare literal 2, in two separate places. If the entity's type numbering ever changes, this code silently drifts out of sync. It should refer to the entity's own named message type, with behaviour unchanged.

In PushCancelHandleService, each GroupPushCancelEntity is read from the cursor and serialised to JSON. Entries whose getType() equals 2 go into msgArray, and everything else goes into jsonArray. If msgArray is non-empty, it is wrapped in an object with "type" set to 2 and "lrts" holding the array, and that object is appended to jsonArray. The same meaning, "message type", is spelled as a raw 2 in both the filter and the outgoing payload. Nothing ties these two spots to each other or to the entity class.

I want both spots to use the message-type constant the entity class probably already defines, rather than adding a local constant in the service. I still need to confirm that its value is 2, since both the filtering and the payload sent to the server depend on it. The output should stay the same: message entries are grouped under "lrts" with type 2, and other entries pass through individually. A test can feed a mix of message and non-message entities and check that exact JSON structure.